The HTTP status checks in MyAccountActivity compare against a bare 200, and the same literal sits in several other activities. Readers have to recognise what the number means. These checks should use the platform's named status constant so the intent is obvious. Behaviour stays the same.

In MyAccountActivity, two AsyncTask onPostExecute methods test `code == 200` before they parse the response JSON and hide the progress indicator. Any other status falls to the failure handling. The literal works, but it is a magic number. The same pattern appears in HomeActivity, PaymentActivity and PreviousBookingsActivity. Related cleanups of the same kind replace 0 with Context.MODE_PRIVATE and 21 with Build.VERSION_CODES.LOLLIPOP. I'll switch to HttpURLConnection.HTTP_OK. Its value is 200, so every branch behaves exactly as before.

I prefer that JDK constant to a project-level constant. It is standard, and the networking code probably already uses HttpURLConnection, though each file's imports still need a check. The existing comment about non-200 statuses still reads correctly. A test would only need to confirm that a 200 response still parses and that any other status still shows the failure path.